The blood pressure home overview block picks which variation to show, systolic or diastolic, by comparing signed values. A large drop therefore loses to a small rise. The block should show whichever reading changed by more, whether it went up or down, so the headline change is accurate.

In `BloodPressureHomeOverview`, the `else if` branch chooses the systolic variation when `getSystolicVariation()` is greater than `getDiastolicVariation()`, or when the diastolic variation is zero. Otherwise the block falls through to the diastolic display. Because the comparison is signed, a systolic change of -15 against a diastolic change of +2 picks diastolic. The block then headlines the smaller change. Any negative variation loses to any positive one, regardless of size.

The fix is to compare magnitudes with `Math.abs` on both sides. The `== 0` guard on diastolic stays. The sign-dependent formatting ("+%d" for positive values) inside the branch is untouched, because it already displays direction separately. When the magnitudes are equal, the strict `>` still sends the choice to diastolic, as it does now for equal signed values. Tests should cover a large negative systolic against a small positive diastolic, a large negative diastolic against a small positive systolic, equal magnitudes, and a zero diastolic variation.